The listener that handles a finished pattern on the pattern lock screen is written against names that nobody can read: its interface, the callback it overrides, the helper that turns the drawn pattern into a string, and the call that clears the drawn pattern all have unclear short names. The code is hard to follow and does not line up with the pattern lock library's documented API. It should be written against that library's public listener interface and calls, so the set, confirm and unlock flows read clearly and work as they do now.

Right now PatternLockCompleteListener implements an interface called h3.a_2 and overrides a single method a that takes an ArrayList of PatternLockView.Dot. It turns the pattern into a string with i3.a_2.a(view, pattern). In the set-up branch it either stores the first draw and switches the title to the confirm text, or compares the second draw with patternInput. In the unlock branch it compares the draw with the saved password. In several places it clears the view by calling j() on patternLockView. What these short names mean is unclear, and I want the class to name the library's real API: PatternLockViewListener, PatternLockUtils.patternToString and PatternLockView.clearPattern.

PatternLockViewListener has four callbacks, not one. Only onComplete carries the logic. onStarted, onProgress and onCleared stay empty, because nothing here cares about those moments, and adding behaviour to them would change what users see. onComplete takes a List rather than an ArrayList. That suits patternToString, which takes a List, so nothing in the body has to convert. I also drop the unused java.util.ArrayList import if nothing else in the file needs it. I rename the method calls one for one and keep every branch, toast, animation and title update as it is. That includes clearing the view after the first draw, after either result of the confirming draw, and after a wrong unlock attempt. Swapping an interface could break the place that registers this listener in PatternLockActivity, probably through the view's add-listener call. That site still needs a look so the types line up.

A test should draw a pattern in set-up mode and check that the title switches to the confirm text and the view is cleared. It should also check that a matching second draw is accepted, that a mismatch shows the not-matched toast and clears the view, and that a wrong pattern in unlock mode plays the animation, shows the wrong-password toast and clears the view.